The book-name search in the content toolbar and the search box on content search screens are set up by two identical copies of the same code. Both create a suggestions cursor fed from the chapter cache, require one letter before suggesting, and apply text and hint colours. The copies can drift apart. Both search boxes should share one setup so they suggest and look the same, with no change in behaviour.

Today ContentToolbarViewHolder.initSearch builds a ContentSearchAdapter with a null cursor. It sets a FilterQueryProvider that returns null for a null constraint, which keeps the old cursor when the box is cleared, and otherwise blocks on ChapterCache.searchObservable. It then hands the adapter to the SearchView, finds search_src_text, sets the threshold to 1 and applies the text and hint colours from ColorUtil. ContentSearchFragment repeats this word for word, except it takes the context from the toolbar rather than the search view.

I want one static factory on ContentSearchAdapter that takes the SearchView, does all of this wiring, and returns the adapter. Both callers still need the reference, so it has to return it. A shared helper class is the other option, but the adapter already owns the cursor contract, so it is the natural home. I take the context from the search view, which probably matches the fragment's toolbar context; that is worth a quick check. After the move, the ChapterCache import goes away in the holder and ColorUtil in the fragment. ColorUtil stays in the holder for prepareIconMode. A test should check that a null constraint keeps the previous cursor and that suggestions start after one character in both places.